The page-title registry still maps two screens for reward (打赏) pages: a book-list reward screen titled "书单打赏" and a book reward screen titled "书籍打赏". The reward flow now lives in a single screen where readers reward the person who uploaded a book. The registry needs to follow, so the page reports and analytics keyed on this map show the right screen under "书籍打赏" and stop naming screens that are gone.

PageTitles builds a map from screen class names, and some PageKey names, to readable Chinese titles. It holds SpecialBookGrantedListActivity as "书单打赏" and BookReadingRewardActivity as "书籍打赏". Those two reward screens are giving way to GrantedUploadBookPersonActivity, which handles book rewards aimed at the uploader. Because the map references the old classes directly by import and `.class.getName()`, it won't compile once they go. Even if they stayed, the new screen would have no title and probably show up blank or under its raw class name wherever this map is read.

I'll swap the BookReadingRewardActivity import for GrantedUploadBookPersonActivity and drop the SpecialBookGrantedListActivity import. The two entries become one: GrantedUploadBookPersonActivity keeps the existing "书籍打赏" label. I'm not giving the book-list reward "书单打赏" a replacement, since I'm not aware of a screen that still carries that flow. I also want to keep the title identical so any reporting grouped by that string stays continuous.

Other places probably still start or name the old activities, such as the manifest and callers that launch reward pages, and they need a look. A quick check should confirm that the title lookup for GrantedUploadBookPersonActivity's class name returns "书籍打赏" and that neither old class name is in the map.